The configure-favorite view model is moving to a concrete implementation class, and its assisted factory is no longer a companion object. The dependency-injection factories still construct and return the old class and its companion, so the graph no longer matches the code. Both factories should build and hand out the concrete implementation and its dedicated factory, with the constructor arguments and their order unchanged.

Right now ConfigureFavoriteViewModelFactory implements dagger.internal.Factory of ConfigureFavoriteViewModel. Its static newInstance calls that class's constructor with the SavedStateHandle, Context, ReactiveSource dispatcher, CoroutineDispatchers and SaveFavoriteCallUseCase, in that order, and get() pulls each value from its provider and passes it through. The concrete class is now ConfigureFavoriteViewModelImpl, so the factory's type parameter, the return types of newInstance and get(), and the constructor call all have to point at it. The argument order stays as it is, and I also update the comment in get() that names the constructor whose order it follows. Narrowing the factory's generic type, rather than keeping the old type and only constructing the Impl, means callers that resolve this binding receive the concrete class directly.

The companion factory changes with it. ConfigureFavoriteFactoryFactory currently returns ConfigureFavoriteViewModel.Companion and should return ConfigureFavoriteViewModelImpl.Factory, built from the same four raw providers and still resolving nothing when get() runs. Any component or module that binds the old types probably needs a look too. A test should check that get() returns a ConfigureFavoriteViewModelImpl holding the values from each provider in its matching constructor parameter, and that the factory-of-factory does not call any provider eagerly.